The UI tests tap buttons and checkboxes by view reference without checking what those controls say. A mislabeled control, such as the review sheet's disable-comments checkbox, would still pass. The tests should confirm each tapped control carries its expected Russian label, so a user sees the right text.

In the reviews test, `send` clicks the editor's save button and waits for the `ReviewBottomSheetFragment`. When `disableComments` is set, it clicks `sheet.binding.checkBox`, then clicks the sheet's button. Nothing checks what the checkbox reads. If its text were wrong, empty or swapped, the test would still go green. The other UI tests that tap a control without looking at its label have the same blind spot.

Before the checkbox click, I will assert that `sheet.binding.checkBox.text.toString()` equals "Отключить комментарии". I make the assertion unconditional, so it runs even when `disableComments` is false, because the label must be right either way. That means importing `assertEquals` from `org.junit.Assert`. I compare the exact string rather than a resource lookup, so the test catches a resource that resolves to the wrong text. The same pattern goes into the sibling tests for their buttons: "Найти", "Выйти", "Заметки" and "Главы".